The value 301 that signals "close the animation menu" is hard-coded in several places: AnimationAction's request codes, its own result, its result check, and the close buttons of the TerraStora and GammaSapiens screens. Because the copies have to agree, a typo or a change in one of them silently breaks the chain of closing screens. The code should be named once and shared by all of them.

AnimationAction launches TerraStoraActivity and GammaSapiensActivity with startActivityForResult using the literal request code 301. Its own close button calls setResult(301). In onActivityResult, when resultCode equals 301, it calls setResult(301) and finishes, passing the close up to its caller. A back press or any other result code leaves the menu open. The two child screens' close buttons also return 301. The whole behaviour depends on the same magic number appearing in every file, and nothing ties those copies together. I'll give it a meaningful name, ANIMATION_CLOSED, as a constant on LordalinActivity, which probably already launches this menu and checks its result. Each file then imports it and references it.

The change needs to be complete. If any setResult or comparison keeps the literal while the constant ever takes a different value, the cascade stops partway. So I'll replace every occurrence in AnimationAction and in both child activities. The value itself stays 301, so behaviour is unchanged. The comments that still say "301" remain correct as long as the constant keeps that value. LordalinActivity's own onActivityResult probably compares against 301 too and should use the constant; that still needs a look. A test should check that pressing close in a child finishes both the child and AnimationAction, and that a back press from a child leaves the menu open.